The god screen in the Gods fragment has buttons for skins, lore and community builds, but nothing that shows the recommended builds for that god. Users who want the suggested item sets have to leave the god page to find them. The god screen should offer a button that shows the recommended builds directly.

Today the Gods fragment binds three main buttons, skins, readlore and builds, to views in its layout. The builds button starts CommunityBuildsActivity with the god's Id in the "godId" extra. There is no entry point for recommended builds, so the layout needs a new button. I am giving it the id rec_builds in the layout file, which is not part of this class.

I am declaring recbuilds next to the other main buttons. I find it right after the builds listener and set a click listener that calls showBuilds(). I am not starting a new activity for it: the recommended builds belong to this god and can be shown from inside the fragment, so a local method fits better than another intent. showBuilds probably needs a look to make sure it uses the current god's Id and handles a god that has no recommended builds. A test should check that tapping rec_builds shows the recommended builds for the god on screen, while the community builds button still opens CommunityBuildsActivity.